In the competition team honor list, a row whose ranking is empty after stripping leaves its rank text, background and icon unset, so it can show stale or blank styling. Such rows should get the default rank style and show their ranking text.

In convert, ranks 1 to 3 get their own background and icon. Values of 4 or more, and -1, fall back to R.drawable.e_t and R.drawable.n_rj. When stripping item.ranking leaves nothing, the outer condition fails and tv_left, view_bg and iv_head_pic are never written. In a recycled list, those views probably keep whatever a previous row set, such as a top-three style. The fix that matches the code's intent is an else branch on that outer condition. It writes item.ranking to tv_left and applies the same default drawables that the 4-or-more branch uses. I also update the comment to say the empty case now uses the default style. I leave the parsing alone.

The team info adapter has the same gap and needs the same else branch with its own default drawables, bg_rank_default and ic_rank_other. A test should bind a holder with rank 1 and then rebind it with a ranking that strips to empty. It should check that the default background and icon appear and that tv_left holds the raw ranking text.